SaveSlotsTest and StoryTest each carry their own private copy of the same helper. It lists the MIDP record store names and joins them into one comma-terminated string, so assertions can check whether a save slot such as "SGTM20," exists. The duplicated code can drift apart, and any new test that needs to check saves would copy it a third time. One shared way to ask for this is wanted.

Right now SaveSlotsTest and StoryTest each define an identical private static stores(). It calls RecordStore.listRecordStores(), guards against a null result, and appends each name followed by a comma. The tests then look for "SGTM20," with indexOf, both to confirm a save happened and to confirm a deleted slot's store is gone. The trailing comma after every name matters, because it keeps "SGTM20" from matching a longer name that starts the same way. The shared version has to keep the same format exactly, or those assertions change meaning.

The tests already route their driving through the Game helper class (press, waitFor, waitMode, clearDialogs), so that is the natural home. I'll add a static recordStores() there. It will use the fully qualified javax.microedition.rms.RecordStore, so Game needs no new import. Then both tests call Game.recordStores(), including the one inside the anonymous Game.Condition in SaveSlotsTest, and they drop their RecordStore imports and private helpers. Behaviour shouldn't change, so the existing assertions are the check: the save-then-delete flow in SaveSlotsTest and the story save in StoryTest should still pass or fail exactly as before.